The device wizard's view model keeps the name the user types for a new group in a property called errorMessage. It is only reachable as groupName through an alias. That is misleading to anyone reading or touching the code, since it holds no error at all. The group name should live under its own honest name, with the wizard and batch saving behaving exactly as before.

Right now DeviceWizardViewModel declares `errorMessage` as a MutableLiveData<String>. The field `groupName` is just a @JvmField alias pointing at that same object. Reset clears it to an empty string, and equals and hashCode compare and hash it under the errorMessage name. The batch saver reads `viewModel.groupName` when the group flag is TRUE and falls back to "" when the value is null. Its comment still talks about errorMessage. Nothing here uses the field for errors, so the name is simply wrong.

I'll make `groupName` the real @JvmField MutableLiveData and drop both `errorMessage` and the alias. I'm not keeping errorMessage as an alias the other way round, because two names for one object is what caused the confusion. Reset, equals and hashCode switch to groupName, and I'll fix the comment in DeviceBatchSaver. Java callers already use `groupName` as a field, so @JvmField keeps that access unchanged. Any other references to errorMessage in Kotlin, Java or layout bindings still need a search, because they will stop compiling. A test should check that after reset groupName is "", and that a grouped batch save with a null groupName produces an empty group name.